The voice recording button ignores the icon width and height that layouts set through its `voice_recording_icon_width` and `voice_recording_icon_height` attributes, so the icon never takes the requested size. Layouts that style the button need the icon to match the size they declare.

In the button's init block, the icon size is read from the styled attributes into `width` and `height`. Then `ViewGroup.LayoutParams(width, height)` is constructed and thrown away. It is never assigned to anything, so the icon keeps whatever layout params it got from inflation. That is the whole bug. There are two `VoiceRecordingButton` classes with the same mistake: one sizes `binding.iconView`, the other sizes `binding.voiceRecordingIcon`. Both need fixing.

I could assign a fresh `ViewGroup.LayoutParams`, but the icon sits inside a parent layout. Replacing its params with a plain base type would probably drop the parent-specific fields that inflation set, such as gravity or margins. Mutating the existing `layoutParams` in place with `apply` keeps those fields and changes only width and height. This relies on inflation having already given the icon params. With a binding that should be the case, but it is worth checking.

The test should build the button from an attribute set with distinct pixel values, 40px wide and 30px high. That way a swapped width and height would also fail. It then asserts the icon's `layoutParams.width` and `height`.